Some doc comments in DeviceManager restate what the method body already says. The one on addDevices only repeats its loop, and the one on updateDevice is wordy. The comments should be trimmed to what a reader can't get from the code, with no change in behaviour.

addDevices builds and returns the list of devices it accepted, so its one-line Javadoc adds nothing and can go. updateDevice returns true unless checkDuplicate is set and isHeldElsewhere(device) reports another held device that matches. Its current comment runs over several lines and ties checkDuplicate to an address change. I can't confirm that from the body; it depends on the callers, which I would need to check. I'd rather cut it to one line: checkDuplicate refuses an edit that copies another held device.

This is comment-only work. Method signatures, the synchronized modifier and return values all stay as they are. The same tidying belongs in the scan-result test helper and in the CaptureActivity class comment. Because no logic changes, no new test is needed. The existing tests should still compile and pass unchanged.